Once a connection's 2-byte prefix has been read, it goes straight to the matching callback on whatever component read the prefix. Callbacks belong to their own components, so they get connections on the wrong serializer and risk concurrent access. The connection should reach the callback already moved onto the callback's own component.

Today the run method of PrefixReadHandler looks up the PrefixCallback for the prefix. If none exists, it resets the connection. Otherwise it calls cb.writeWithPrefix(null, connection) right away, in the context that read the prefix. That context is probably the binding's component, not the callback's. So the callback touches the connection from a foreign serializer. I could have each callback re-dispatch internally, but every implementation would then repeat the same work. It is cleaner to have the handler ask the callback for its component and hand the connection over there.

PrefixCallback needs a getComponent method, and every implementer has to provide it, which means checking them all. The handler itself becomes an EventHandler. It keeps the callback in a field and calls connection.attach(component, null, this). When handle fires, it gets the moved ConnectionHandler and calls writeWithPrefix with that, not with the old reference. The path with no callback still resets in place. A test should confirm that writeWithPrefix runs on the callback's component and receives the moved connection.